When a second file is picked on the import screen, the result line still shows the first file's counts and percentage until a new import runs. Picking a new file should start with a clean result showing zero imported, zero skipped and 0%, so old numbers are not mistaken for the new file's.

Today the StateHolder, after a new file is picked, clears `mapping` so no column starts mapped. It leaves `imported`, `skipped` and `percentState` alone, though. The screen keeps rendering the previous import's "Imported …, skipped … (…%)" text against the new file. The cause is simply that the pick path resets only part of the per-file state. I put the reset beside `mapping.clear()` in that same launch block, setting `imported` and `skipped` to 0 and `percentState` to `PercentState(0)`, which needs the `state.PercentState` import. That way every per-file reset stays in one spot. Resetting inside `import()` instead would not help, because the stale text would still show between the pick and the import.

In ImportFromStartTest, the second-file scenario already checks that no column is mapped. I add an assertion that "Imported 0, skipped 0 (0%)" is among `ScreenDriver.texts()` right after the pick, with the texts as the failure message. The later check still pins that the second import counts only its own rows, giving "Imported 1, skipped 1 (100%)".